Our message parsers extend a project-local base class and throw a project-local parse exception instead of the standard protobuf parser base and InvalidProtocolBufferException. Callers that work with protobuf's parser API and catch its standard exception cannot use these parsers directly. Parsing should report failures as InvalidProtocolBufferException through the usual protobuf parser hierarchy, with failure behaviour otherwise unchanged.

Today MessageParser16 extends MessageParserBase. Its parsePartialFrom merges the stream into a builder and has three failure paths. A ParseException2 is rethrown as is. An UninitializedMessageException is converted via e.a(). Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. On every path buildPartialMessage() is called and its result is dropped before the throw, and there is an `if (false) throw` guard so the checked catch stays reachable. The odd helper name a() is unclear. Sibling parsers already call asInvalidProtocolBufferException(), which shows the standard type is what is really meant.

I'll make the class extend AbstractParser and add imports for it and InvalidProtocolBufferException. Each ParseException2 reference becomes the standard type, including the cast in the guard and the comment that names the exception. The conversion call becomes asInvalidProtocolBufferException(). The other parsers need the same edit so the hierarchy stays consistent. Afterwards I should check whether anything still uses MessageParserBase or ParseException2. Tests should cover all three paths: a malformed stream rethrows the same instance, missing required fields produce InvalidProtocolBufferException, and a plain IOException is wrapped with its message and cause preserved.